The EventBus handlers in ExpressZitiNew still cast event.obj to Bundle. This looks like the handlers in DeliveryRecordListPagerActivity, which need the same treatment. The casts should go so that the Bundle payloads read cleanly and the two screens handle event payloads the same way.

In ExpressZitiNew, two cases cast event.obj to Bundle before reading from it: EVENTBUS_MSG_MODIFY_EXPRESS_NUM reads batchId, num and status, and EVENTBUS_MSG_DEL_ITM reads batchId and status. DeliveryRecordListPagerActivity has the same cast in its EVENTBUS_MSG_EXPRESS_CANCLE case. I am dropping these casts because event.obj is probably typed as a Bundle now, which would make them redundant noise. That type needs a look in EventBusMessage before I remove anything, because if obj is still Object the uncast assignments will not compile.

I keep the local variables and the getString and getInt reads as they are and change only the assignments. That keeps the edit small and leaves behaviour the same. The Bundle reused across the two cases stays as one variable. Any other handler that casts event.obj, or that posts something other than a Bundle, needs a look as well. A successful build covers most of this. A quick check that the modify-count and delete events still update listExpressRemote would confirm nothing changed at runtime.